The VIP header's avatar loading calls Glide options through unclear single-letter methods (`p`, `e`, `DiskCacheStrategy.a`) rather than the public API. Other screens are moving to the readable Glide calls. This one should do the same so the code is readable and builds against the standard Glide library.

In `VipHeadViewBinder`, the avatar's `RequestOptions` chain calls `p(new CenterCrop())`, `e(R.mipmap.icon_default_avatar)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The comments beside them (crop effect, disk cache strategy) and the matching code in `ReviseInfoAct` make it clear these mean `transform`, `error` and `DiskCacheStrategy.ALL`. The names are unclear, and against the standard Glide API they probably don't compile at all. The rest of the chain already uses real names: `diskCacheStrategy`, `Glide.with`, `load`, `apply` and `into`.

I'll swap in the public names and keep the behaviour the same: centre-crop transform, the default avatar as the error image, full disk caching, and the surrounding try/catch that prints and swallows exceptions so the name and phone stay set. I won't add a placeholder here, because this site never had one. `MyFrag` needs the same renames, and `ReviseInfoAct` still uses `e` and `i`. Other callers of these short names probably exist and still need a look. A check should confirm that the project compiles and that the fallback avatar appears when the avatar URL fails to load.